In PointerInputBox, the composable body still calls the composer through short, unclear names: m for reading the theme local, and H0, n and S0 around node emission. Sibling composable classes already use the readable Compose runtime API. This file should call those same named operations, so it reads consistently with the rest and is easier to maintain. Behaviour must not change.

Today, after the skip check, the body reads the theme holder with m(LocalTypography.themeLocal) and converts elevation to pixels with it. It then emits a layout node. It calls H0(), checks S(), and either calls n(p5) with the ComposeUiNode constructor or calls S0() to reuse the existing node. After that, NodeUpdater.set writes the measure policy and the locals. The neighbouring classes now use consume, startReusableNode, createNode and useNode, plus getInserting and getSkipping. Here those terse calls are the last inconsistent spots. I am renaming them in place: m becomes consume, H0 becomes startReusableNode, n becomes createNode and S0 becomes useNode. The call order and arguments stay the same.

I am leaving the S() check alone for now. Its match in the sibling files is getInserting, but I want to confirm that S() in this class is that check before I rename it. The inline comments still refer to m, S0 and r0. I should update them so they do not point at names that no longer appear. A test should render this box twice, once fresh and once on recomposition, and pin down that the node is created the first time and reused the second. It should also check that the elevation in pixels still comes from the consumed theme value.